When a second scooter progress bar is shown while one is already showing, the first view's animation thread keeps running and moving its scooter in the background. A new show should fully replace the old bar, so only the shown view is ever animated.

Today, `show` tries to stop the previous thread before it adds a new view. The only stop signal is the static `shouldRunThread` flag. Each new thread's `run` sets that flag back to true at once. If the old thread has not yet read the false value, it never sees it and keeps looping over its own view, moving `translateX` indefinitely. Both the flag and `progressBarView` are plain statics written on one thread and read on another, so visibility is not guaranteed either. I could give each thread its own stop token, but there is a simpler check. Each thread already knows the view it was started for. I make both statics volatile. I also let the loop continue only while the flag is set and that view is still the one in `RGProgressBar.progressBarView`. A replaced view then stops as soon as the next iteration runs, whatever the flag says.

One edge case to check is what hide does to `progressBarView`. If hide clears it, the same condition also ends the loop, which is fine. A test should call `show` twice in a row and keep the first view. After a short wait, it reads that view's `translateX` through reflection, then checks that the value does not change over a later interval. The rotation case, where a view is left in an old activity's layout, is handled separately in the other progress bar class.